Our background workers return an unclear type, `t_2`, and build their outcomes with `a_2()`, `b_2()` and `c_2()`. You can't tell from reading them which outcome means success, failure or retry. I'd like the workers to use WorkManager's standard result type instead, with each outcome behaving exactly as it does today. That makes the code readable and keeps it aligned with the library's public API.

Right now `SubscriptionCheckWorker.doWork` returns `t_2`. It returns `t_2.a_2()` when the server call throws an `IOException` or when the answer's `valid` field isn't true. Otherwise it stores the current date under `licenca_checked` and returns `t_2.c_2()`. The comments in `TaskDispatcher` already read `b_2()` as a retry request. The other worker's `success()` swap puts `c_2()` at success. So the mapping is clear, and the names are the only problem. I'll switch to `ListenableWorker.Result` with `failure()`, `success()` and `retry()`. I won't add a local alias or wrapper, because that just adds another name to decode. I'll keep each exit's outcome exactly as it is, including the `IOException` path staying a failure, so this stays a pure rename.

The same type is used elsewhere, so I'll change it everywhere together. That means `TaskDispatcher`, where it completes the future with failure or retry and the comments name those outcomes. It also means `TaskDispatcherTest`: its test worker, and the helper that casts the future value and reads its state. That helper should read `.state` instead of `.a`, and I need to check that this field exists. Other files probably still import `androidx.work.t_2`, so I'll search for it. The tests should pin down that success, failure and retry each still come back as the same state.